List screens built on the shared list fragment base class can crash or show stale or mismatched rows when a refresh or load-more finishes while the user is scrolling. The background loading step edits the very list the RecyclerView adapter is reading on the UI thread: it clears it on refresh, removes and re-adds the footer, and appends parsed items. The adapter should only ever see a complete, consistent list. That list should change on the UI thread, followed by a data-changed notification. Paging, the footer entity and the return-value contract of the parsing step should behave as they do today.

Right now the step 1 handler runs on a background thread and works directly on `entities`. On refresh it clears them. It removes a trailing `ZYBottomEntity` when new items arrive, appends the parsed list through `QuickWorkUtils.copyList`, and assigns the result back to `this.entities`. If new items arrived and the bottom entity has a height greater than 0, it adds the bottom entity back. All of this happens while the adapter may be laying out or binding from the same list. A refresh that empties the list mid-layout is a classic source of index-out-of-bounds errors and "inconsistency detected" failures in RecyclerView. The reassignment of `this.entities` also means the field may stop being the same object the adapter holds.

I want the background step to build its result on a private copy. It should start from `new ArrayList<>(entities)`, or from an empty copy on refresh. The footer removal, the `copyList` append and the footer re-add all run against that copy, and the finished copy is kept in a pending field. Then in step 2, which runs on the UI thread, I clear `entities`, add everything from the pending list, null the pending field and call `adapter.notifyDataSetChanged()`. Copying into the existing list keeps the adapter's reference valid, so I can drop the reassignment of `this.entities`. Another option is to hand the copy to the adapter and swap references, but that depends on how each adapter holds its data. Filling the same list in place works no matter what.

Page advancement, the -1, 0 or count return value, and the rule that `errorMessage` carries the `Step1Result` all stay as they are. The doc comment should now say that a refresh starts from an empty copy that replaces `entities` in step 2. Step 2 returns early for request types other than the two list types, so the swap has to come after that check. I still need to look at whether the rest of step 2 already notifies the adapter, because a second notification would be redundant. I also need to check whether anything reads `entities` in step 1 or inside subclass `parseEntities`, since it no longer reflects the new data until step 2.

A test should check several things. A refresh replaces the old rows with only the new ones. A load-more appends to them, and the footer appears exactly once, at the end. Page 1 returning 10 items still returns 10 and advances the page. Between step 1 and step 2, `entities` stays untouched while the adapter can still read it.